The feedback screen and the feedback popup each call the shared feedback form with their own parameter names, and neither set matches the form's real signature, so the feedback feature does not build. The form now gives a single interface used by both places: dialog-only behaviour sits behind one switch. The full-screen page should use that interface, keeping its current full-page look and behaviour.

Right now the screen closure calls FeedbackContent with names like topTitle, subTitle, title/onTitleChanged for the typed text, categories, onCategorySelected, onBackClick, onSubmitClick and isReadOnly. Apart from title, which there carries the typed text, none of these match the form's parameters. The old form took title, body, feedback, onValueChange, enabled, readOnly, onItemSelected, onSubmit, onAction and isSubmitting. The new one takes title, body, feedback, onFeedbackChange, isError, showInDialog, categoryUiModels, onSelectionChanged, onDismissDialog and submitFeedback. The popup sheet is being moved onto the same names with showInDialog = true. So here I only have to map the screen's arguments across: the header strings go to title and body, the text state goes to feedback/onFeedbackChange, and the category list and selection go to categoryUiModels/onSelectionChanged. navigateUp goes to onDismissDialog. The consumer-backed submission goes to submitFeedback, and showInDialog = false.

The bare positional false lands in sixth position, which is isError, so it can stay. Naming it would still be clearer. Passing showInDialog = false keeps the header image and leaves out the dialog's "maybe later" button on the full page. A null category list still falls back to an empty list. Tests should check that the screen shows the image header, that the back action navigates up, and that submitting goes through feedbackSubmitConsumer. Any other callers of FeedbackContent probably need the same rename and still need a look.